Lint and the IDE flag the explicit casts on findViewById results throughout the app, in activities, fragments and adapters alike, as redundant. They clutter the view-lookup code and hide real warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

Every view lookup in this activity still wraps findViewById in a cast. fabMenu is cast to FloatingActionMenu, and fabOne and fabTwo are cast to FloatingActionButton. The same pattern runs through OpenImage, GridItemAdapter, DescriptionAdapter, TipsFragment, the USSD screens and more. The compile SDK probably has the generic findViewById that infers its return type from the assignment target, so each cast is now a no-op that lint reports. Removing the cast leaves the assigned field or local type as the only statement of the expected view type, which is enough.

I am leaving out larger moves such as view binding or helper lookups. This is a mechanical cleanup and should be applied consistently across every file that still casts. A mismatched layout type now fails as a ClassCastException at the cast the compiler inserts at the call site instead of at an explicit cast, so the runtime effect is the same. Missing ids still come back null, so the existing notes about fab1 and fab2 still apply. A build with no new lint warnings, plus opening each affected screen, should confirm nothing moved.